Several job tests press buttons by calling performClick on the view directly. This fires the listener even when the button is hidden or covered, so a test can pass for a control a user could never reach. Presses should go through the same path a real user's tap would take.

In this profile test, the birthday picker's confirm button is pressed by calling performClick on the dialog's tvConfirm view. That calls the click listener with no check that the view is shown or that anything else would get the touch. The driver's tap already handles presses by view id elsewhere in the test (content_layout, text7). I'll pass it the view found in the dialog, so the confirm press behaves like the others. I'll keep assertTrue, because tap probably returns false when the view can't take the tap, which makes the test fail instead of passing quietly.

The same swap is needed across the other job tests: review thumbs, the avatar check, the wishlist favourite, likes and the report menu. Where swapping shows a control is truly hidden, as with the Community tab behind its Statsig gate, those tests open the cider://cider/main?target_index_key=4 link instead, or leave the tab out. Tap takes a View as well as an id, as the other job tests already use it.